The screen for setting telephone consultation fees still reaches for the old toast and JSON helper classes. The rest of the app's handlers, including the room editing, plus-set and regard-gift screens, are moving to the project's current shared helpers. Until this screen moves too, the old helpers cannot be retired, and two parallel sets of utilities stay in use. The screen should keep working exactly as it does now. Loading fills the duration, fee and description fields, failures show the server's message, and save and delete show their success text, go back and refresh.

TelSetFeeHandler switches on msg.what. In case 1, a retCode equal to Integer 0 toasts retMsg through ToastUtil.showToast. A retCode of 1 re-parses the "data" string with JsonUtil.parseJsonObject and fills firstEdit, secondEdit and thirdEdit from duration, fee and consultDes. Cases 2 and 3 toast retMsg on 0. On 1 they toast "成功" or "删除成功", and then, only if getActivity() is not null, press back and refresh. The sibling handlers are moving their toast calls to FileUtils.showToast and their parsing to JsonUtils.parseJsonObject and parseJsonObjectList. This handler still depends on ToastUtil and JsonUtil, so it has to follow.

I am making a straight call-site substitution. Every toast becomes FileUtils.showToast with the same activity and text, and the data parse becomes JsonUtils.parseJsonObject on the same string. I could leave ToastUtil in place as a thin forwarder and skip touching callers, but that keeps the duplicate utility alive, and the point of the sweep is to have one helper. The control flow stays as it is. That includes the Integer.valueOf(0) and Integer.valueOf(1) comparisons, which still ignore a retCode of any other type or value. It also includes the getActivity() guard that still shows the toast on a detached fragment while skipping the pop and refresh. I still need to confirm two things about the new helpers. FileUtils.showToast should accept the same Activity/String pair and cope with a null activity the way ToastUtil did, since the success toasts run before the detach check. JsonUtils.parseJsonObject should return a Map<String, Object> with the same key handling.

The imports at the top of this file have to move to the new classes, and any remaining ToastUtil or JsonUtil users elsewhere should be found before the old classes go. A test should pin down several behaviours for each case. A retCode of 0 should surface retMsg. A retCode of 1 in case 1 should put duration, fee and consultDes into the three fields. Save and delete should show their exact success strings, and a detached fragment should get the toast with no back press.